Two test classes each walk the same path to the registration OTP dialog: start at login, tap Sign Up, pick a user type on the registration form, type a mobile number, tap Get OTP and wait for the dialog. The SMS/token tests keep their own private copy of this, and the registration tests keep another. The copies have already drifted: they pick the user type differently and wait on different conditions. Both suites should reach the form and the OTP dialog the same way, from one place, so a change to that flow is made once.

The SMS test class has a private otpDialog helper that starts the login screen, clicks signText, idles, opens RegistrationActivity from the next started intent, and walks user_Spinner looking for an item whose text equals "ANM". It then sets nmmonbilenumber, clicks getOTPText, and idles until ShadowDialog's latest dialog exists and contains otpeditext. RegistrationTest does nearly the same work in openForm, which selects the spinner by index, and in verifyOtp and aShortOtpIsNotSent, which type the number, click, and wait. Its wait only checks findViewById(R.id.otpeditext) on the latest dialog, with no null check on the dialog itself, so it probably fails with a null pointer if it polls before any dialog exists. The SMS helper guards against that.

I want both flows in TestServer, which already holds startLogin, open and idleUntil. I plan two static helpers there: one that opens the registration screen from login's Sign Up with a given spinner index selected, and one that takes the screen, the number field id, the Get OTP button id and the number, then returns the OTP dialog. The button and field ids have to be parameters because verifyOtp in RegistrationTest is called with different field and button pairs. For the wait I use the null-checked condition from the SMS helper, so RegistrationTest gets the safer version too.

The choice I need to settle is how the user type is picked. Matching on "ANM" text ties the helper to a label, while RegistrationTest passes an index. I keep the index. RegistrationTest already calls openForm(0) and then uses nmmonbilenumber and getOTPText, the same ids the SMS tests use, so index 0 gives the form those tests need. The SMS tests will call openRegistration(0). The text lookup goes away. The extra idle the SMS helper ran straight after clicking signText also goes; RegistrationTest's openForm never had it, so the next started intent is probably already there without it. I still need to confirm that on a run.

Once the flow moves, the SMS test no longer needs the startLogin and open static imports, or the Loginactivity, RegistrationActivity, Spinner and ShadowDialog imports. Both tests then call TestServer.requestOtp(TestServer.openRegistration(0), R.id.nmmonbilenumber, R.id.getOTPText, number). In RegistrationTest, openForm becomes a single assignment of screen. verifyOtp and aShortOtpIsNotSent use the new dialog helper, and the startLogin, open and Spinner imports leave that file. TestServer gains imports for Spinner and RegistrationActivity.

Behaviour in the tests should stay the same. The SMS tests must still fill the OTP field from the incoming message, including keeping "042517" as six digits. RegistrationTest must still check that the dialog's otpmobilenumber echoes the typed number and that a five-digit OTP is not sent. These tests, left as they are, pin down that the shared helpers return the right dialog for the right form.